The regex match result type that several call sites build from a java Matcher has an unclear name, T.f_2, and its group list is reached through a() with a cast. That makes the checksum, release-asset and user-state parsing hard to follow. These call sites should use a clearly named match-result type with readable group accessors, and their behaviour should stay the same.

In ResultMapper, case 16 trims the argument and matches it against a pattern of a 64-hex-digit hash, whitespace, an optional asterisk and a file name. On a match it wraps the matcher and line in T.f_2, otherwise it returns null. Callers such as UpdateTask read groups 1 and 2 through a(), and HomeGuardManager even casts that result to T.e_2. The same wrapper is built in SecurityKt.findMatch and in ReleaseFetcher. The trouble is only naming: nobody can tell what f_2 is.

Renaming in place isn't enough, because every construction site and reader has to move together. So I'm making MatcherMatchResult in the text package, with getGroupValues backed by GroupValues. Here I only swap the constructor, since consumers read the result elsewhere. The null-on-no-match contract stays. I should still check that getGroupValues returns what a() did for every group index. A test should feed a valid checksum line, including one with '*', and confirm groups 1 and 2, and confirm a malformed line returns null.